The gallery screen in the `himadri` activity is hard to maintain because its fields have names that say nothing about what they hold. Names like `albanian`, `cereal`, `judging`, `gamefaqs`, `remodeling`, `bargaining`, `admitted` and `holders` hide which list holds full images and which holds thumbnails. They also hide which view is the gallery and which is the preview, and what the permission-related integers mean. Anyone fixing a bug in download, share or preview loading has to trace every use first. The fields should have descriptive names, and the app's behaviour must stay exactly the same.

The activity keeps two lists of resource ids. `resolveImages` fills one from the first string array it resolves and the other from `resIdsResId`. `ImageAdapter` reads the second list (`cereal`) for its count and for the thumbnails it draws. `setWallpaperAt`, `share`, `download` and the background decode in `ImageLoaderTask` all read the first list (`albanian`) to get the full picture. So `cereal` holds thumbnail ids and `albanian` holds the full image ids. `judging` is the `Gallery` found at `R.id.vets`, and every action asks it for the selected position. `gamefaqs` is the `ImageView` at `R.id.frameworks` where the loaded bitmap is shown. `remodeling` is the running `ImageLoaderTask`, and `bargaining` is the bitmap currently on screen, which is recycled before it is replaced.

Two integers make the permission flow hard to read. `admitted` is passed as the request code to `ActivityCompat.requestPermissions`. `holders` records whether the user pressed download (1) or share (2) before the permission dialog appeared. `onRequestPermissionsResult` then reads it to resume that action. Nothing about these names tells a reader any of this, which is the whole problem.

I will rename each field to match its role:
- `albanian` becomes `imageIds` and `cereal` becomes `thumbnailIds`.
- `judging` becomes `gallery` and `gamefaqs` becomes `preview`.
- `remodeling` becomes `imageLoader` and `bargaining` becomes `shownBitmap`.
- `admitted` becomes `permissionRequestCode` and `holders` becomes `pendingAction`.

I could also add named constants for the 1 and 2 action values, or check `requestCode` in the result callback. Both would change structure beyond a rename. I'd rather keep this step purely mechanical, so that it is easy to review as behaviour-neutral. Other unclear fields such as `saravanan`, `fertilizer` and `chitragupta` are not part of the gallery state I am renaming, even where they appear in methods I touch. I'll leave them for a separate pass instead of widening the scope.

Every access has to move together. That includes the nested classes, which reach into the outer instance through `owner`: `ImageAdapter` reads the thumbnail list, and `ImageLoaderTask` reads the image list, the preview view and the shown bitmap. The static helpers `setBitmap` and `setLoader` write the bitmap and loader fields. `onItemSelected` and `onDestroy` check and cancel the loader. `onClick` and `onRequestPermissionsResult` use the gallery and the pending action. Since these are all private or package fields of one class, the compiler will flag any reference I miss. While I'm in `onCreate`, I'll drop the `(Gallery)` and `(ImageView)` casts on `findViewById`. The generic return type infers them, provided the project compiles against an SDK with the generic signature, which probably holds but is worth confirming with a build.

One subtle point: `permissionRequestCode` is declared without an initializer, so it defaults to zero, as `admitted` did. The rename keeps that value as it is. The grant handling still keys only off `grantResults` and `pendingAction`, so the flow after the dialog is unchanged.

There is no logic to unit-test here. What needs pinning down is that nothing shifted. The class must compile. The gallery must still show thumbnails, and selecting an item must still load the matching full image into the preview and recycle the previous bitmap. Set-wallpaper, download and share must act on the selected position's full image. On API 23+ without storage permission, pressing download or share must ask for permission and then carry out the action that was pressed once it is granted. Destroying the activity mid-load must still cancel the task.